Reading a data file with a length of 0, meaning "read to the end of the file", returns an empty result instead of the file's data. For files in full (encrypted) communication mode, the result must also have its padding dropped so that callers get exactly the stored bytes.

Right now the read-data command's response handling keeps the response as is when it is null or empty. Otherwise it always truncates with Arrays.copyOfRange(readDataResponse, 0, length). When the caller passes length 0 to read to the end, that copy yields an empty array, so the card's data is thrown away. Truncating by the requested length only makes sense when a length was actually given. So I guard that branch with length != 0.

For length 0 I can't use a requested size to cut the result down. In encrypted mode the decrypted data still carries method 2 padding. In that case, which I detect with getResponseCommunicationMode(true) == Encrypted, I strip the padding with CryptoUtil.removeMethod2Padding. Plain-mode data has no padding, so it is returned whole. I still need to check that the padding routine copes with an empty array.

The tests should pin two things. A full-mode read of 0 bytes from offset 0 should equal the stored file contents exactly. A plain read from offset 2 with length 0 should return the remaining bytes, which the test expects to be 30.